In the chat list, my own messages sometimes show up blank or with a missing picture. This happens when a row that earlier showed an image is reused for a text message, or the other way round. Each row should always show its own content, whatever the recycled row showed before.

In MeViewHolder, setMessageText sets the text and hides messageImage and loadingSpinner. It never makes message visible. setMessageImage hides message and the spinner and passes a URL to Glide, but it never makes messageImage visible. The doc comments even say so. Each method relies on the layout default still being in place. RecyclerView reuses holders, so once a holder has shown an image, message stays GONE. If that holder is then bound to text, the row is empty. The reverse case leaves the image view hidden. The cause is that each bind only hides the other views and never shows its own.

The fix is to make each bind fully state-driven: setMessageText shows message, and setMessageImage shows messageImage. Resetting visibility in an onViewRecycled hook would also work, but that spreads the state across two places. Having each setter own every view it touches is simpler. The null-or-space URL fallback to "1" and the black placeholder stay as they are. I'll update the comments to match.

A test should bind the same holder to an image, then to text, and check which views are visible. It should then do the reverse.